The dependency-injection factory classes in the client's DI code implement an interface called `a`, imported from `j.a.a`, and take their dependencies as `a<...>`. Some of them even implement it raw, with no type argument. That name says nothing about what the type is, and the factories do not line up with the standard Dagger and javax.inject types that the rest of the code (for example `PhoneCallViewModelFactory_Factory`) already uses. The factories should be expressed in those standard types, fully typed, so they read clearly and fit together consistently across the project.

Today `DomainModule_ProvidesGetDataUsageUseCaseFactory` implements `a<GetDataUsageUseCase>` and holds its repository dependency as `a<DataUsageRepository>`. The constructor, `create`, and `provideInstance` all use that type. Functionally it acts as a provider: `provideInstance` calls `dataUsageRepositoryProvider.get()` on every call and passes the result to `proxyProvidesGetDataUsageUseCase`. Where `a` comes from and what it promises is unclear from the name alone. Several sibling factories implement it raw, which loses the type of what they supply.

I'll make each factory implement `dagger.internal.Factory<T>` with its proper `T` and type every dependency parameter and field as `javax.inject.Provider<T>`. That is the convention `PhoneCallViewModelFactory_Factory` already half-follows with `Provider`. Keeping `a` and just adding type arguments to the raw cases would leave the unclear name in place. Converting only this one file would leave the graph mixed, since `DataModule_ProvidesDataUsageRepositoryFactory` is probably what gets passed in here as the repository provider. So the sweep covers the sibling factories in the DI packages and the init-flow package together. Behaviour should not move: every `get()` still re-runs the module method, and the repository is still fetched fresh per call.

The wiring that constructs these factories, probably the generated component, still needs a look. Anything holding them as `a` must accept `Provider`/`Factory` instead, or compilation breaks. A test should build the component and assert that this factory's `get()` calls the repository provider once per invocation and returns the module's result.